The known heap dump used by the heap-analysis tests needs a sturdier "class objects" leak suspect. Today one class holds a static byte array that must stay under a tenth of the heap by itself, yet still push all class objects together over a tenth. That band is narrow, so a modest change in heap size could make the array a suspect of its own, or drop the group below the threshold. Each single class should stay clearly under a tenth while the group, made up of several large class objects, stays clearly over it. The tests should keep expecting exactly two suspects.

The program that writes the known dump allocates `Ballast.DATA`, a `byte[]` of `BALLAST` (1,750,000) bytes. It holds `Ballast.class` in the static `HOLDER` list, so that class is a top-level dominator. The intended result is two suspects: the `long[]` kept by `KnownProgram.BIG`, and a group of `java.lang.Class` instances. This rests on a single array doing two opposite jobs. It must be small enough that `Ballast` alone is never reported, and large enough that the class objects together pass a tenth. With the heap size outside my control, I probably want more room on both sides.

I will split the ballast across two classes. I add a second nested class with its own static `DATA` array, allocate it in the same place as the first, and register it in `HOLDER` too. I lower `BALLAST` to 1,200,000 so each array is smaller than before. Together they come to 2,400,000 bytes, more than the single array gave. Simply lowering the one constant would make the group weaker. Raising it would risk `Ballast` crossing the threshold on its own. Two dominators let me move the two margins independently. They also make the suspect a real group of large class objects instead of one class with a crowd of small ones.

The Javadoc list item needs to describe both arrays and both classes. The comments in `HeapReportFlowTest` and `HDAnalyzerImplTest` that speak of "Ballast's array" should speak of the Ballasts' arrays. The assertions themselves should not change. There should still be exactly two problems, in the answer and in `hd-eat-problem.json`. The first record should still describe one `long[]` instance, and one record should still describe instances of `java.lang.Class`. If neither ballast class shows up as its own suspect, each really is under a tenth.